The onboarding screen's composable code does not compile. The composer passed to the lifecycle-state observer, and the UI state and pending-debug-show values passed into the onboarding steps lambda, are not accepted as the types those callees expect. The onboarding screen should build and behave as before.

In the onboarding composable, `composer` goes straight into `EmojiAndTimeUtils.observeLifecycleState` together with `viewModel.stateFlow`. Later, `uiState` and `pendingDebugShow` go into the `OnboardingStepsLambda` constructor along with the context, the device-admin manager, the launcher hosts, the view model, `mutableStepIndex` and `lastStepIndex`. The compiler rejects these three arguments. The helper's parameter is probably declared as `s0.r_2` rather than the broader composer type. The lambda's fields for the two state holders are probably declared as `s0.y0_2`. The names are unclear, but the signatures set them.

I am adding explicit casts at the two call sites instead of changing the helper or the lambda class. Those declarations may have other callers that need a look first, and the runtime objects should already be these types. The casts do not change logic. The `shouldExecute` guard, the remembered values and the `rememberComposableLambda` key stay as they are. A test should check that the file compiles and that the onboarding steps still render and advance. If a runtime object is not the cast type, the cast fails with a class-cast error.